The analytics event builder has renamed its payload fields. The old terse names like var1 through var6 are now variable1 through variable6. The login-flow listeners still assign the old names, so they no longer compile against the updated builder. The "continue without email" popup's yes/no tracking needs to use the new names and keep reporting exactly the same values.

In ContinueWithoutEmailPopupListener, both onNegative and onPositive build a "continue_without_email_popup_impression" event. Each sets var1 to "app_login", var3 to "no" or "yes", and the other slots to empty strings, then calls send(). The builder now exposes variable1 through variable6, so these assignments point at fields that probably no longer exist. I'm renaming them directly and not adding any shim or shared helper. The same six-field pattern repeats across CountrySelectorClickListener, SendEmailClickListener and CreateAccountClickListener, while FacebookLoginClickListener sets only var1. A mechanical rename keeps this change narrow and easy to review. Pulling the duplicated builder setup into a helper is tempting, but it belongs to a separate change.

Every value and the event name must stay byte-for-byte the same, so downstream dashboards see no difference. The dialog dismissal logic after send() stays as it is. Other call sites still need to be updated in the same pass; SendEmailClickListener also moves to a getLoginService() accessor. A search for any remaining ".var" usages is still needed. A test should check that each callback sends the event with variable1 set to "app_login" and variable3 set to "no" or "yes" as appropriate, and that a null dialog is tolerated.